The banner setup in the business-card creation screen passes bare numbers to the BannerViewPager builder: 2 for the indicator slide mode, 8 for indicator visibility, and 8 for the page style. A reader cannot tell what these mean without looking up library or Android internals. The calls should read as named values, and the behaviour must stay exactly the same: a smooth indicator that stays hidden and a multi-page layout.

In initBannerPager, the builder chain gets setIndicatorSlideMode(2), setIndicatorVisibility(8) and setPageStyle(8). I read these as the smooth indicator slide mode, Android's GONE visibility and the banner library's multi-page style. The two 8s are the worst part, because the same number means two unrelated things. I want each value to name itself: IndicatorView.SMOOTH, View.GONE and PageStyle.MULTI_PAGE. That needs imports for com.zhpan.indicator.IndicatorView and com.zhpan.bannerview.constants.PageStyle. View is used here, so it is probably imported already, but I should check that it resolves. I could write local constants instead, but that only moves the magic numbers somewhere else. The libraries already publish these names, so I should use theirs.

The one risk is that a constant does not hold the value I assume. SMOOTH must be 2 and MULTI_PAGE must be 8 in the library version we build against. If either is different, the carousel quietly changes how it looks. I will check both before swapping them in. The AIBusinessCardFragment and PreviewBusinessCardActivity use the same builder pattern, so they should get the same change to stay consistent. There is no real logic to test. A quick look at the screen should confirm that the indicator is still hidden and that neighbouring pages still show at the edges.